The photo loading and asset-copying code relies on lambdas and try-with-resources. The project's build setup probably cannot accept these language features, or the app's minimum Android version cannot run them. The code needs to use only constructs the build accepts, while loading, caching and copying behave exactly as before.

Today, ImageCache builds its single daemon worker named "ImageCache" with a lambda thread factory and queues loads with a lambda. ImageLoadTask posts to the main looper with a lambda and opens asset streams in try-with-resources. copyAsset in Gallery134552_Content does the same with two resources. I am rewriting each lambda as an anonymous ThreadFactory or Runnable, and each try-with-resources as explicit try/finally. Inside the anonymous Runnable, a bare `this` would mean the Runnable, so the call has to pass ImageCache.this to task.load. The captured locals task and drawable are not declared final. That is fine if the source level allows effectively-final capture, but it still needs a look against the configured level.

In copyAsset I close out before in, in nested finally blocks, to keep the reverse close order of try-with-resources. Null checks cover a failed open. One difference is that a close() failure now replaces the original exception instead of being suppressed. Tests should check that the worker thread is a daemon with the same name, that images still decode and apply on the main thread, and that copyAsset closes both streams even when the copy throws.